The ad SDK's MoPub request code relies on the utility library's old string helper for its empty ad-unit-id check. It should use the library's current string helper so the code keeps building. An ad id that is null or empty must still be rejected and logged.

Right now MopubRequest takes adUnitId from mopubIds[0] when that array is non-empty. It then calls StringUtil.isEmpty(adUnitId) and, if that is true, logs "loadAdInfo(ad id is null!)" under "Ad_SDK". The utility library now has StringUtils, whose isEmpty returns true only for null or a zero-length string. The fix is to switch the import and the call to StringUtils. I still need to check what StringUtil.isEmpty treated as empty. If it trimmed whitespace, a blank id would now get past this check.

Android's TextUtils.isEmpty would also work here, and Navigator already uses it. I'd rather keep this on the utilsdk helper, because the rest of the SDK's string handling goes through that library. Other places that still import StringUtil probably need the same switch; a project-wide search will find them. A test should pin down that a null id and an empty id both take the error path, and that a non-empty id goes on to load.